When an area lookup fails in the address picker, the affected level is handed an empty list. Observers then read that as "this level has no entries" and may treat it as having no lower level. A failed query should still clear the old items for that level, but in a way that cannot be mistaken for a real empty result.

Today `postLevelValue` takes a non-null `List<AreaBean>`. On a successful response it forwards `resp.data`, and on failure it posts a fresh `ArrayList()` before showing the toast. An empty list is a valid answer meaning the area has no children, so the failure path looks the same as a genuine leaf. Any observer that checks emptiness to decide whether another level exists would act wrongly. The fix is to post null on failure, so that "cleared because of an error" differs from "loaded and empty".

The signature has to become `List<AreaBean>?`. The `provinces`, `cities` and `districts` LiveData are probably typed to accept null already, but that still needs a look. Every observer of those three also needs checking, so that it handles null by clearing its items and doesn't crash or treat null as empty. A test should confirm that a failed response sets that level's value to null while an empty successful response stays an empty list.